Tapping a count in a doctor's profile header opens the wrong kind of list. The header sends type 1 for cases, 2 for videos and 4 for articles, but the user content list screen reads 1 as articles, 2 as cases and 4 as videos. A tap on "videos" therefore shows that doctor's cases, and so on. The list screen should follow the header's numbering, so each count opens the content it names. Each video row should still open the video player.

Right now UserInfoDataListActivity sets TYPE_ACADEMIC to 1, TYPE_CASE to 2 and TYPE_VIDEO to 4, and its class comment documents that mapping. The doctor header's counts send a different scheme: 1 for cases, 2 for videos, 4 for articles. The two ends disagree, so every count except none lands on the wrong fragment. I can fix it at either end. I'm changing the receiving screen, because the header's numbering is what is actually sent, and other places probably already rely on it. I'll set TYPE_CASE to 1, TYPE_VIDEO to 2 and TYPE_ACADEMIC to 4, and rewrite the comment to say the numbering comes from the header's counts. The comment will also say that articles cover type 4 and any other value. I should check that the branching on these constants still sends unrecognised types to the article list, so the comment stays true.

The existing test opens the list with type 4 and expects the videos from blobstore/video/list/u9/v2. That only passed because of the old mapping. It now has to use type 2. I also want it to be harder to pass by accident. So I'll serve two videos, "Knee exam" and "Hip exam", and wait until the RecyclerView (R.id.rv) has both titles in its rows. A single row showing up is weaker evidence that the list loaded properly. After that I'll scroll to position 0 and wait for "Knee exam" to be visible before clicking it. This stops the click from depending on what happens to be laid out on screen.

The test should pin down three things. The title reads "Dr Wang" plus the doctor_show_de_video string. Type 2 fetches and lists the videos. Tapping a row starts VideoDetailActivity.